The gallery's search bar has no way to pass typed text to the view model, and the favourite mark on a capture card does nothing. The list/grid toggle is obsolete because the new grid has only one layout. Searching and marking favourites should work.

Right now `GalleryViewModel` exposes `toggleDisplayMode`, which flips `displayMode` between list and grid. The new grid, `ComposeSupport.HistoryGrid`, has a single layout, so nothing should set that flag. I am removing the toggle but keeping `displayMode` itself, because the first screen still reads it. I am rewriting its doc comment to say this. The view model also needs two new entry points. One sets `searchQuery` from the search bar. The other flips a capture's favourite flag from its card.

For favourites, I am delegating to a new `GalleryRepository.toggleFavorite`. It copies the history list under the `dataStore` lock. It swaps the capture whose id matches for a new `CaptureHistory` with `favorite` inverted, then sets the value and calls `onHistoryChanged`. I build a fresh list rather than editing in place, probably so that the history flow and the mapped `favorites()` flow see a new value.

An unknown id still sets a new list value and calls `onHistoryChanged`, with the same contents. Tests should check three things:
- Toggling twice restores the flag.
- Other entries stay unchanged.
- The query is stored exactly as given.